ExoManager's track controls no longer line up with the current ExoPlayer track-selector API. setVideoTrack, setAudioTrack and setDefaultVideoFormat hand the track selector an unfinished parameters builder instead of finished parameters. Picking a specific video or audio track, or going back to automatic video selection, should reliably update the selector's parameters. This behaviour should also be covered by the new Robolectric tests for ExoManager.

Right now all three methods assign the result of buildUponParameters() chained with setSelectionOverride or clearSelectionOverrides straight to plugin.trackSelector.parameters. That result is a ParametersBuilder, not a Parameters. The assignment probably only worked through a builder-accepting setParameters overload. That overload does not fit the Kotlin property setter, which follows the getter's Parameters type, so with the current ExoPlayer version it is unreliable or fails to resolve. The fix is to call build() on each chain before assigning. I prefer this to calling a setter method with the builder, because the property form already appears throughout and stays typed on Parameters.

Since buildUponParameters starts from the current parameters, the other settings carry over. Clearing an override on a renderer that has none should be harmless. Any other place that assigns a builder to parameters still needs a look. The new ExoManagerTest should check three things for a given renderer index. After setVideoTrack or setAudioTrack, trackSelector.parameters reports the expected SelectionOverride for that group and format. After setDefaultVideoFormat, that override is gone.